On the promotions list, a row that scrolls off and gets reused for a promotion with no end date still shows the previous promotion's "Validity : …" line. Rows for promotions without an end date should show no validity at all, so users aren't misled about when an offer ends.

The product list binds each promotion into a recycled row. Probably the validity TextView is only written when the promotion has an end date, with nothing written otherwise. A fresh row looks fine because the view starts empty. A reused row keeps whatever the last bind left in tv_pd_validity, for example "Validity : 2026-12-31". The fix belongs in the adapter's bind: every call must set the validity text, and it must clear the text to an empty string when there is no end date. Blanking the text seems better than hiding the view, since the test reads getText() and layout spacing stays the same.

For the test, I'll reuse the existing fragment test. I take the view holder at position 0 and rebind it to item 1, the promotion with no end date, then assert the validity text is "". Then I rebind it to item 0 so the like-icon and like-count checks that follow still read the original row.